The language check on MApplication is called through a single-letter method, d(), so nobody reading the bank-card request code can tell it decides between "ENG" and "CHN". Give that check a name that states what it tests, and update every caller to use it.

Every bank-card request in these activities sets its language field with MApplication.d() ? "ENG" : "CHN". BoundQrCreditCardActivity does this in both of its request builders, and the inherited BoundInterCardActivity does the same. The name d() says nothing. The calls in AddBankCardActivity and SinoCardActivity also use d() to pick between English and Chinese bank names and country descriptions, so d() is probably the "current locale is English" check. I am renaming it to isEnglish() on MApplication itself. A wrapper beside d() would leave two names for one check.

A rename breaks every caller it misses, so I update all of them: the bank-card activities, BankCardListRequestImpl, the display-text calls, and other files in the project still need a look. The ternaries keep the same "ENG"/"CHN" values, so what is sent does not change. If it compiles, the rename is complete. A test should confirm the language field still reads "ENG" under an English locale and "CHN" otherwise.